The column data sources, such as the episode and podcast lists, build their page request into a throwaway local variable named `map` and then return it on the next line. This adds noise without meaning. The request methods should read cleanly while keeping the same behaviour for both channel (type 2) and column lists.

In ColumnEpisodeDataSource the request method branches on `this.type == 2`. For type 2 it calls `getChannelEpisodeList`, otherwise `getColumnEpisodeList`. Both pass the latest page's cursor, or "0" when the source is in its initial state or has no current page, and map through `BodyExtractor`. Each branch puts the Observable into a local called `map` and returns it right away. That name is misleading because it looks like a collection, and the extra statement adds nothing. I'll return the chained expression directly in both branches. I'll leave the cursor condition and the explanatory comment untouched, since the "0" fallback for a reset or empty list has to stay exactly as it is.

The same pattern appears in ColumnPodcastDataSource and probably in other paged sources, so I'll tidy those in the same way. No behaviour changes. Any existing test of cursor selection, "0" on the first page and the page cursor after that, for both types, should still pass unchanged.